The main car-tech screen's test follows the "how to tell the model" link but only checks the help page's heading text. It never checks that the help picture actually loads. A blank image would pass unnoticed. The test should also confirm that the picture is shown.

The test in CarTechMainActivityTest taps select_car_text and follows into CarTechAllActivity. It finds the text "如何确定您的车型车款" in the decor view, then moves on to the flashing notes. That proves the page opened and its title rendered. It says nothing about the picture that is the actual help content. If car_list_image lost its drawable through a wrong resource or a failed load, users would see an empty page and the test would still pass.

I want one extra assertion right after the text check. It looks up car_list_image on the followed activity, casts it to ImageView, and asserts that getDrawable() is non-null. Keeping it inline keeps the test's flow unchanged. I cast to android.widget.ImageView in place rather than adding an import, which keeps the edit to a single line. A non-null drawable is the right bar here because it pins that an image is set without tying the test to a specific resource id. The rest of the test, including the WebViewActivity follow-up, stays as it is.